When the relay query finishes with nothing found and more results remain, the fetcher can report AllExcluded even though some filtered relays were never excluded. This happens, for example, when nothing is excluded at all. AllExcluded should be reported only when every relay left after filtering is excluded. Otherwise the status should be Unresolved, so callers are not misled into thinking the exclusions blocked everything.

In the null-result branch with echo.hasMore, the code gets effectiveRelays from client.applyRelayFilter(). It returns Unresolved if that list is empty. Otherwise it returns AllExcluded when effectiveRelays.containsAll(client.excludedRelays). That check runs in the wrong direction. It asks whether the filtered list holds every excluded relay, not whether every filtered relay is excluded. With an empty excluded set, containsAll is always true, so any non-empty filtered list becomes AllExcluded. The old comment even describes this as intended, but it contradicts what AllExcluded means. A filtered list with extra relays that aren't excluded is also misreported.

The fix is to swap the receiver: client.excludedRelays.containsAll(effectiveRelays). The empty-list guard stays, so an empty filtered list still yields Unresolved and can't pass vacuously. I'll rewrite both comments so they state the real condition. Tests should cover these cases: no exclusions with a non-empty filter gives Unresolved, a partial overlap gives Unresolved, a full overlap gives AllExcluded, exclusions that go beyond the filtered set still give AllExcluded, and an empty filter gives Unresolved.